The bomber entity class is full of redundant casts around synced data reads and numeric conversions. Float and Integer values read from the entity data are cast to their boxed types and sometimes unboxed by hand. Heightmap heights, loop counters and yaw values get explicit (double) widenings. This noise makes the flight, return and render code harder to read and review. I want these reads and conversions to rely on the accessor's declared generic type and on ordinary widening, with no change to behaviour, synced values or rendering output.

The bomber reads its synced state through the entity data accessor, f_19804_.m_135370_, with keys MODE, ROLL, PROP and GEAR. Every read is wrapped in a cast: (Integer) for MODE, and (Float) for the three float keys. In the client render-state block some reads also call .floatValue() explicitly. Separately, several spots cast to double before calling Math.min, Math.toRadians, or before assigning the int result of the heightmap query m_6924_ to a double local. None of these casts change any value. Because the data keys are typed, m_135370_ already returns the right boxed type, and Java unboxes and widens automatically.

The motivation is readability. The tick logic for free flight, the return-to-carrier approach and holdReturn all follow the same pattern: read the current roll, prop or gear, lerp it with Mth.m_14179_ or advance it, and write it back with m_135381_. The casts hide that pattern. Taking them out makes the easing factors and targets easy to see, for example 0.25F versus 0.18F roll easing and 0.1F gear easing.

I considered pulling the repeated reads into small helper getters, but that would be a larger structural change. This cleanup should only remove noise where the compiler already infers the right type. So I keep every call site as it is and just drop the cast. I also leave alone the (Double) casts on the Optional.map(...).orElse(...) results in the deck-height code, the (float) cast on previousRoll, and the (float)(speed * 30.0) narrowing. Those are either narrowing conversions that must stay, or boxed Optional results whose removal I haven't reasoned through here.

Each edge needs a check that the semantics really are identical. For getFlightMode, assigning the Integer return to an int unboxes it exactly as the explicit cast did. The clamp through Mth.m_14045_ against FlightMode.values().length - 1 is untouched, so a stale ordinal still maps to a valid mode. For the conditional expressions that choose between renderRoll and the synced ROLL, dropping .floatValue() still gives a float result, because the other branch is a primitive float and numeric promotion unboxes the Float. The same holds for PROP and GEAR. Unboxing a null would throw either way, so nothing there changes. For Math.min(step, distance), the int step widens to double and overload resolution picks min(double, double), the same as before. Math.toRadians accepts a float argument widened to double. The heightmap int widens into double locals identically.

Nothing outside this class should need to change. The public signatures of getRenderRoll, getPropellerRotation and getGearProgress, and the types of the fields they use, stay the same. The sync keys and their registration are untouched. I should still confirm that ROLL, PROP and GEAR are declared as float-typed accessors and MODE as integer-typed. If any were declared raw or with a wider type, removing the cast would fail to compile, and the build would catch it.

Since the intent is behaviour-preserving, a compile is the main gate. Beyond that, a test should show getFlightMode still clamps an out-of-range MODE ordinal. It should also show that render roll, prop and gear interpolation on the first client tick start from the synced values rather than zero. Finally, a simulated flight tick should produce the same ROLL, PROP and GEAR values as before for a given turn input and speed.